Code that uses the SVGA player calls single-letter names like `c`, `e`, `a()` and `b()` for the callback, the drawable and start/stop. This makes the loader, loading view and like/collect animations hard to read and easy to misuse. The player's types and methods should be used under clear, descriptive names across the app, with playback behaviour unchanged.

Right now SvgaLoader imports `c` and `e` from the player package. `load` and `start` accept a `c` as the callback. After the asset stream is read, `start` sets a fresh `e` as the drawable, applies loops and the callback, and calls `view.a()`. If the view is null or the asset cannot be read, it returns early and leaves the view as it is. Nothing in the logic is wrong. The problem is that nobody can tell which letter means "callback", "drawable", "start" or "stop" without checking the player.

I want the player to expose readable names: `SVGACallback` with `onFinished`, `onStep(step, progress)` and `onRepeat`, `SVGADrawable`, and `startAnimation`/`stopAnimation` on SVGAImageView. I'd rather rename at the source than add local aliases or wrapper helpers, because then every caller reads the same way and no extra layer appears. That means every caller has to move in step. This includes CommonLoadingView's drawable check and its start/stop calls, the Kotlin anonymous callbacks in CollectAndLikeView, and LoadingDialog's stop. Anything else still calling the old names will fail to compile, so the remaining usages probably still need a look. A test should confirm that `load` plays once, that `loadAsset` loops with 0, and that the finish callback still fires.